The screen-content composable class no longer lines up with the rest of the UI code. It imports its shared component helpers (d5_2, g8_2, s5_2, w4_2) from a package that the other screens are leaving. Its modifier, alignment and measure-policy values are also typed with unclear internal names instead of the standard Compose types. Callers building this class, and neighbouring screens that are moving to the Compose types, should be able to pass and read the same types without casts or mismatched imports. Behaviour and rendering must stay exactly as they are.

ScreenContent is a Function2 with a `kind` switch. Kind 0 takes an image loader, a label, an onClick and a modifier held in `fourth`. Kind 2 takes a ScheduleAnime, two callbacks and a modifier, also in `fourth`. A further branch builds a column: it gets a measure policy from c0.y_2.a using arrangement c0.i_2.c and alignment u1.c_2.D, then materializes a modifier from the companion u1.o_2.b through u1.a_2.c. The column is gated on composer.U(intValue & 1, (intValue & 3) != 2). The modifier slots and both constructors are typed u1.r_2, the alignment is u1.h, the policy is c0.a0_2 and the companion is u1.o_2. The component helpers come from app.compose.

The need is consistency. The other screens (HomeScreenLambda, ChatPanelContent, ShareExtensionDialogLambda) now import the same helpers from c1. They also use androidx.compose.ui.Modifier, Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. ChatPanelContent, for example, now casts to Modifier before calling PinnedMessageBar. If this file keeps u1.r_2 in its constructor signatures, any caller that now holds a Modifier has to cast, or fails to compile. Keeping the app.compose imports would also tie this file to a package the others are dropping. So I am switching the four helper imports to c1 and retyping the modifier slots, locals and both constructors to the Compose types.

The code offers another route: keep the internal type names and import them wherever a caller needs them. I am not taking it. The Compose types are what the helper calls already accept, and they are what the rest of the screens are standardising on. Two naming schemes for the same value in neighbouring files is what makes this code hard to follow. I am leaving the other unclear types (g1.s_2, ok.a_2, u2.f, c0.d_2, h2.f) alone, because renaming them is outside this step.

The edge case I have to check is the companion. It was typed u1.o_2, and I am widening it to Modifier. In this file it is only passed to u1.a_2.c and c0.j2_2.g, which both take a modifier, so widening should be harmless. The same holds for the alignment typed as Alignment.Horizontal feeding c0.y_2.a, and for the policy result. The `(Integer) changedArg` cast and the `kind` values (0 and 2) set in the constructors do not change. The gating condition does not change either, so nothing new is emitted or skipped. The casts inside each branch change only in their target type, so a caller that passes something other than a Modifier still fails in the same place as before.

Every call site of the two ScreenContent constructors needs a look to confirm that it passes a value typed as Modifier. They probably already do, since the neighbouring files are being converted at the same time. I also need to confirm that the c1 package really exposes d5_2, g8_2, s5_2 and w4_2 with the signatures used here, and that nothing else still imports them from app.compose.

For verification, the project must compile with no added casts at the constructor call sites. A UI test for kind 0 and kind 2 should show that the label, image, click handling and passed modifier behave as before. It should also pin down the column branch: when composer.U returns false nothing is emitted, and when it returns true the button still fills width at fraction 1.0.